When a different user opens the same class's recording list, the app still shows the records cached for whoever asked first, until the record cache is cleared. The list should always belong to the user asked for, so one student never sees another's recordings.

Right now getRecordList caches the database query result in byClass keyed only by classId. The query filters by both ClassId and StudentId, but once a list is stored for a class, any later call with that classId returns it whatever userKey is passed. So if the user key changes, for example after a different student logs in, the stale list from the previous user comes back until clearRecord runs.

I keep the per-class cache and add a second map, userByClass, that remembers which userKey each cached list was queried for. A lookup re-queries when there is no list or when the stored user differs, and then both maps are updated. Keying one map by a class-and-user pair would also work, but that would keep several users' lists alive at once. Tracking the user keeps one list per class, as now. clearRecord probably needs a look so it resets userByClass along with byClass. A test should call getRecordList for the same class with two different user keys and check that the second call returns the second user's records, then check that a repeat call with the same key returns the same cached list.